The post list adapter and several other image screens call the image-loading library through single-letter names such as `e_2.a(activity).a(url).a(view)`. Nobody can tell from these calls what is being sized, animated, cropped or used as an error image, and the listener callbacks are both named `a`, so success and failure look the same. Every image-loading call should use the library's documented, readable API. Loading, sizing, animation, placeholder and error images, and callback behaviour must all stay exactly as they are now, so this is a readability fix only.

In the post list, the adapter loads the post's display image with a request listener, a size of `DownloadHelper.downloadLimit` by `Integer.MIN_VALUE`, and a target of `postHolder.displayImage`. It then loads the profile picture into `postHolder.profilePic`. The share-target branch loads `shareTarget.className` into the display image and `shareTarget.iconPath` into the profile picture, with an extra `.b()` call on the second request. Every call goes through `e_2` and methods named `a` or `b`, and the listener is `com.a.a.h.d<String, com.a.a.d.d.b.b_2>`, which implements two methods that are both called `a`. The names are unclear, which makes the code hard to review and easy to break. The fix is a faithful rename to Glide's public API, not a redesign.

The mapping follows from argument types and from how the other adapters chain the same calls. The entry point `e_2.a(...)` / `e_2.b(...)` becomes `Glide.with(...)`. A two-int `a(w, h)` becomes `override`, and an `a(ImageView)` at the end of a chain becomes `into`. An `a(int drawable)` becomes `error`, an `a(ColorDrawable)` becomes `placeholder`, and an `a(listener)` becomes `listener`. The no-argument `b()` becomes `dontAnimate()` and `d()` becomes `centerCrop()`. The callback type `b_2` becomes `GlideDrawable`, and `j<...>` becomes `Target<...>`. I keep the calls in the same order so no request gains or loses an option.

The listener needs care. In this adapter the resource callback's last two booleans are named `isFirstResource, isFromMemoryCache`, but in `onResourceReady` the order is `isFromMemoryCache, isFirstResource`, and the grid and picture adapters already use that order. Only the names change position, and the values arrive by position either way. I switch to the correct order so the names match what the library passes, and I must check that the body does not read these flags under the old names. The failure callback becomes `onException` and keeps returning `false`. The resource callback keeps its existing body, which according to its comment replaces the square layout params whenever it runs.

I make no changes to behaviour. The `Integer.MIN_VALUE` height in `override`, loading `shareTarget.className` as an image, and the `dontAnimate()` on the icon request all stay as they are. The other adapters and the image viewer activities use the same entry point, so they get the same renaming, and any remaining imports of `com.a.a` classes need to be found and replaced too.

A test should check that a post binds with its display image resized by the listener callback, that the profile picture loads, that a failed load still reaches `onException` without consuming the event, and that the share-target rows still show the label and icon without a fade-in.